String literals across the app go through several different decode helpers that seem to do the same thing under different names. In one file it is a class in the `StringDecoder` package, in another `app.support.DecodeUtils`, and elsewhere a fully qualified `KoV.aoG.WF`. Readers cannot tell whether they behave alike, and a change to one can drift from the others. Every call site, starting with the user gift gallery view, should use one shared decoder. Log tags, analytics event names and parameters, and intent extra keys must come out exactly as they do today.

In `UserGiftGalleryView`, every string literal except the two passed straight to `EventParams.setTwoEncoded` passes through `FormattedELExpression.decode`, imported from the `StringDecoder` package. That covers the log tag, the spacing debug message, the error logged when `userId` is blank, the event names and `putParam` keys for the anchor and non-anchor click events, the empty-string fallbacks, the `decode3` type value, and the two intent extra keys passed to `UserPrinoLiaActivity`. `setData` also decodes its debug tag and message this way. The view works; the trouble is that the same job is spread across differently named entry points.

The reason to consolidate shows up in the other call sites. `ClickHandler` and `MultiListener` call `DecodeUtils.decode`, and `SayHiSender` calls `KoV.aoG.WF`. Some encoded literals appear in more than one of these files. `tiudrtea_g` is an intent extra key here and an event parameter in `SayHiSender`, and `frmo` appears in two other files. If the helpers ever differ, the same logical key decodes two ways and nobody notices. One helper removes that risk.

I'm pointing everything at a single `StringDecoder.decode` instead of keeping `FormattedELExpression` and aliasing the rest to it. The class in this view already lives in the `StringDecoder` package, so the import changes from `StringDecoder.FormattedELExpression` to `StringDecoder.StringDecoder`. The call sites stay plain `decode(...)` calls with the literals untouched. I'm not re-encoding or inlining any strings. Only the helper's name changes, and the inputs stay byte-for-byte the same. `SayHiSender` probably has no matching import and uses the fully qualified form, so there it becomes `StringDecoder.StringDecoder.decode`, which looks odd but is correct. The remaining files still need a look for any other alias I haven't caught.

Edge cases come first. Several fallbacks decode `""`, both when `getStatUserRole()` returns null and when `userId` is null. The shared helper has to return an empty string for empty input, not null and not an exception. `MultiListener` feeds `"#ff0606"` to `Color.parseColor`, so the helper must leave that input in a form that still parses. `EventParams.setTwoEncoded` and `CameraErrorLogger.log` receive raw encoded literals and probably decode them internally. I need to check that they route through the same helper, or their parameter names could disagree with keys decoded directly.

The other parts don't change. The blank-`userId` early return, the anchor/non-anchor branch, dispatching with `false, 3`, and the `setVisibility(View.GONE)` path in `setData` all stay as they are. The old helper classes can go only after a project-wide search shows nothing else imports them. Otherwise I keep them until the last reference has moved.

A test should pin down that the new decoder returns the same output as each old helper for every literal these files use. That includes the empty string, the tags, the event names, the param keys and the extra keys. Running the same inputs through the old and new paths and comparing the results is enough. For this view, a test of the tap handler should check that the intent extras and event params carry the same keys as before, for both `isAnchor` values and for a null user role.